The two-step verification home screen shows only its buttons and FAQ steps. The state's heading, its explanatory line and the footer stay blank, and the "turn off" button appears even when two-step verification is off. Users should see the headings and footer from the home model, and be offered "turn off" only while verification is on.

In AccountUiCallback's two-step home branch, when home.button is present I set btnEnable to enabledCta or enableCta depending on is2svEnabled, and btnDisable to disableCta. I then submit the FAQ steps to twoFactor.itemDecoration. Nothing ever reads home.header or home.footer, so tvHeader, tvSubHeader and tvFooter keep whatever the layout starts with. btnDisable's visibility is never touched, so it shows in both states.

Inside the button block I will add a call to the visibility helper f.t0 on btnDisable, keyed on is2svEnabled. The name f is unclear, but t0 is probably the show/hide toggle used elsewhere, and the import needs a check. Placing it there ties the button's visibility to the same flag that picks the enable label. If button is null, the visibility is left as it is. Outside that block I will bind header?.question, header?.answer and footer directly. A null header therefore clears the text rather than leaving a placeholder. A test should load both the enabled and disabled states, check the three texts, and check that btnDisable is visible only when verification is on.